The screenshot files that the Robolectric tests write via Screens.picture, and one direct PNG write, carry stray numeric tags in their names, such as room42, party31, clubs-105 and proom74. These numbers mean nothing to anyone reading the output folders. The screenshots should get plain descriptive names so the artifacts are easy to find and compare.

In PartyRoomMenuTest, the party menu and share panel screenshots are saved as target/room42-party-menu.png and target/room42-party-share.png. Other tests embed similar numbers, some under target/ and some under /tmp/: room42-shot, clubs-105-panel, share105-anchor-menu, clubs-119-home, proom74_accompany, minicard34, nearby26-people and more. The numbers carry no meaning inside the tests. They only make the file names harder to read and predict. The fix is to drop the numeric tag and keep the descriptive part, so room42-party-menu becomes room-party-menu.

I keep each file's directory as it is, since changing target/ versus /tmp/ is a separate decision. I also keep the separators each test already uses, underscore or hyphen. No assertion depends on these paths, so test behaviour does not change. The one real risk is two tests writing the same name and overwriting each other. I still need to check the new names against each other across the suite, including files I am not editing directly, to make sure none collide.